The Olm fight tracker stores its attack timing in fields named roomState, stepCounter and countdown. Those names say nothing about what the values mean, which makes the melee spec and hand tasks hard to read and easy to misuse. The state, its accessors and all callers should use names that say what each value tracks, with behaviour unchanged.

The three Olm fields in ChamberState2 hold, in order, the ticks in the head's current attack cycle, the attack number within a round, and which round the next special lands on. The tracking test describes the head attack starting "the four-tick cycle" and a round count that runs 1 to 3, or to 4 once the head is enraged. So I am renaming them attackTicks, attackCount and nextSpecial, with matching getters and setters. I am also renaming resetRoomState to resetForNewHead, because it is only called while no head object is held, and updateRoomStep to updateAttackTicks.

This is a straight rename, so the comparisons against intTable entries in moveToPath stay exactly as they are. In OlmMeleeSpecTask, the phase now reads getAttackTicks and the inner check reads getAttackCount. The other callers also need updating: OlmMeleeHandTask, ChambersTask.isOnPath, the debug print in OlmMageHandTask and OlmTrackingTest. Other users of these accessors probably exist and still need a search. The existing tests should keep passing with the same expected values.